In ViewTreeNode, the field that holds the ExperimentManager and the matching constructor parameter are both called `settings`. That name misleads. The object is not a bag of settings. It supplies the property registry, the activity dispatcher and the event hub, it decides which child views are accepted, and it creates child nodes. Readers expect something else when they see `settings`. The name should match the type and its role, and behaviour must not change at all.

Today the constructor takes an ExperimentManager named `settings` and stores it in a private final field of the same name. It uses it right away to set `resolver` from getPropertyRegistry, `scheduler` from getActivityDispatcher and `eventSink` from getEventHub. Later, when the node builds children from a ViewGroup, it loops over getChildCount. For each child it calls `this.settings.accepts(...)`, ORed with hotPath, and then `this.settings.createNode(child, this, Integer.valueOf(i))`. In all of these places the object acts as a factory and coordinator, not as configuration. The name `settings` hides that.

I'll rename both the field and the constructor parameter to `manager`. That follows the type name, and the static `ExperimentManager.enableHotPath` read nearby already spells it that way. Keeping the parameter and field names the same keeps the plain `this.x = x` assignment. Another option would be renaming the type. That is much wider in scope and touches other code, so a local rename is the right size. The field is private, so nothing outside the class can depend on its name. The constructor's signature types stay the same, so callers are unaffected. I still need to check the rest of the class for any other reference to `this.settings` and update it too, or the build fails.

There is no logic to test here. The existing child-building behaviour should pass unchanged: children are created only when accepts returns true or hotPath is set, and each gets its index. A compile plus the current tests is enough confirmation.